The fill-fields intention test asserts the exact list of intentions offered at a caret. It strips any "Put …" lines first and then expects nothing else. So whenever another intention becomes available at those positions, the test fails even though filling fields still works. The test should check only that the fill-fields entries are or are not offered. Unrelated intentions should not break it.

Right now missingFieldsGetZeroValues calls run("intentions", file, pos) and removes every line that matches "Put .*\n". It then compares the remainder to an exact string. At 14:13 that is both fill entries, at 16:13 it is empty, and at 17:13 it is only "Fill all fields". The regex strip is a patch for one unrelated intention family. Any other intention that shows up at those carets, probably from other work on the plugin, breaks the equality. Adding more replaceAll patterns would only postpone the next failure. The test should state what it actually cares about.

So I am switching to containment checks, which needs assertTrue and assertFalse imported. At 14:13 the output must contain "Fill all fields\nFill all fields recursively\n". That keeps the order and adjacency the old expectation implied. At 16:13 the output must not contain "Fill all fields" at all. Since that string is a prefix of the recursive one, the check rules out both. At 17:13 I need the plain entry present with its newline, and the recursive one absent. The line() assertions that check the actual rewritten text stay as they are.